The banner holder is still tied to the old fallback view class and its campaign-named methods. It should use the fallback banner view under its current name and API, so the house-ad path keeps compiling and showing the same way.

AdBannerHolder picks once, in its constructor, between the network AdView and a fallback view. It sets useFallback from the fallback's hasCampaign() and, when loading, calls loadCampaign() on the fallback path. The fallback class is now AdBannerView, with hasAd() and showAd() in place of the campaign-named methods. So the holder has to build an AdBannerView and call the new method names. The class Javadoc should also name AdBannerView, since it says which two views the holder routes between.

I am keeping the field name fallbackAdView and the useFallback flag as they are. That keeps this to a rename with no change in behaviour. The choice stays fixed at construction, CampaignManager.resetIfNewDay still runs when the fallback is chosen, and the load path still returns whether something is visible. I still need to check that showAd() returns the same boolean meaning as loadCampaign() did, and that no other caller refers to the old class. A test should pin down two things: useFallback follows hasAd(), and the returned visibility follows showAd() on the fallback path.